The code generator that fills EJB class templates casts every replacement value to String before substituting placeholders such as __COMMENT__, __date__, __repository__, __PACKAGE__ and __IMPORT__. These casts add noise and raise redundant-cast warnings that hide more useful ones. I want these substitution calls cleaned up so they read plainly, with the generated source text staying exactly as it is today.

Each substitution currently passes its value through an explicit (String) cast: the comment from m_class_declaration.GetComment(), strToday, sTargetLocation, sDirectory, and the accumulated sEJBInterfaces. String.replace accepts CharSequence arguments, so a cast to String on something that is already a String does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Casting null to String also succeeds, so the existing comment about a null comment making replace throw NullPointerException still describes the behavior after the casts go. Dropping them does not change that case either way. I am not changing any null handling here, only the syntax around the arguments.

What I still need to check is the declared type of each argument. The local variables are probably declared as String, but GetComment() is a method on the class declaration object, and its return type needs a look. If it returns Object, removing the cast would stop the code from compiling rather than just removing a warning. If it returns String or some other CharSequence, the bare call is fine. No other code should need to change. The main check is that the project still compiles. A test should generate the interface, implementation and common outputs for a sample declaration and compare the text against what the current code produces. Placeholders, package, date and imports should all come out identical.